The share-key TTL callback, like its sibling callbacks, does not compile against the project's current types. Its base class and Function1/Unit types are not imported from the Kotlin runtime, and it types the view model's store with a name the field no longer has. It should build and keep applying the chosen TTL to state.

TtlSelectedFunction casts its argument to KeyShareTtl and null-checks it with getClass(). It then takes the bound ShareKeyViewModel from this.receiver, builds an ActionDispatcher6 with the ttl and case 8, hands it to store.updateState, and returns Unit.INSTANCE. The file imports only ShareKeyViewModel. FunctionReference, Function1 and Unit therefore go unresolved, and the local store is declared as StateStore, which probably no longer matches the type of receiver.store.

I am aligning it with the other share-key callbacks being updated alongside it. It will extend kotlin.jvm.internal.FunctionReferenceImpl, import Function1 and Unit from the Kotlin runtime, and declare the store as StateHolder. Behavior stays the same: the same action with the same case id and the same null check before the store is touched. A test should bind a view model, invoke the function with a TTL, and check that the TTL reaches the state. It should also check that a null argument throws before updateState runs.